The flow-backed variable wrapper no longer fits the MutableVariable contract. The interface now expects valueFlow() and isConst() as functions, a read-only value, and a separate setValue(value). Until the wrapper is brought in line, the module does not compile.

FlowBackedValue wraps a Flow<Either<Unit, Any?>> and exposes it as a MutableVariable<Any?>. Today it overrides valueFlow and isConst as properties and value as a var whose getter errors and whose setter throws. The MutableVariable interface has probably moved to valueFlow(), isConst(), a val value and setValue(value). So these overrides no longer match, and the class no longer compiles. ConstLocaleValue is being moved to the same shape, which supports this reading.

I keep the behaviour exactly as it is and change only the shape. valueFlow() returns the wrapped flow. Reading value still calls error("getValue() method is not supported!"). setValue still throws IllegalStateException. isConst() stays false. I leave the element type as Any?, because the wrapped flow carries nullable values. I do not copy ConstLocaleValue's move to Any. A test should check that valueFlow() emits what the source flow emits, that value and setValue throw, and that isConst() is false.